Date handling in the date-range picker and the models around it is typed against `org.joda.time.b_2`. That is not a usable Joda-Time type, so these classes cannot build against the real library. The affected places are the dialog's from/to fields and its callbacks, the filter listener, the feed filter fragment, `Filter.DateRange`, `MyFilter`, and the user, comment and publisher models.

These should use Joda-Time's `DateTime` throughout. Custom date ranges, saved dialog state, timestamps and the last bulk-update time would then be real Joda values that the rest of the app and the library can work with. `MyFilter` also imports the `Filter` nested types with `$` names, and those need to resolve.

Today `DateRangeDialog` keeps `fromDate` and `toDate` as `b_2`, and it builds those values in several ways. It parses the saved-state strings with `new b_2(from)`, makes today's defaults with `new b_2()` wrapped in `TimeUtils.startOfDay` and `endOfDay`, and turns picker results into `new b_2(year, month, day, 0, 0)` and a six-argument variant. `newInstance`, `setDateText`, `applyFromDate` and `applyToDate` all take `b_2` as well. It is unclear what `b_2` is meant to be. It is not a Joda-Time public class, so nothing here links against the library.

Every use lines up with `org.joda.time.DateTime`. There is a no-argument "now" constructor, a constructor that parses an ISO string, and year/month/day/hour/minute and year/month/day/hour/minute/second constructors. `TimeUtils.formatDate`, `startOfDay` and `endOfDay` probably expect `DateTime` too, though I still need to confirm their signatures. So I am renaming the type to `DateTime` rather than bringing in a wrapper or moving to `java.time`. The construction sites already match `DateTime`'s API. A switch to `java.time` would mean rewriting the callers, the `TimeUtils` helpers and the model fields for no gain in this task.

The type is shared, so the change cannot stay inside one file. `OnFilterSelectedListener.onDateRangeChanged` passes from/to across the boundary. `FeedFilterFragment.onDateRangeSelected` names the type fully qualified. `MyFilter` stores `dateTimeSince` and `dateTimeTo`. `Filter.DateRange`'s constructor takes the pair. All of these have to agree, or the dialog and its target fragment stop matching. The same goes for the model timestamps in `User`, `InternalComment`, `ResponseUser`, `PublishTimeObj` and `PublisherNew`, and for the "now" value in `BulkDataManager.saveLastUpdate`.

While I am in `MyFilter`, I will change its `Filter$DateType`-style imports and references to the dotted `Filter.DateType` form, including in the class comment. Java resolves nested types that way.

Some call sites use single-letter methods: `toDate.b(fromDate) < 0` in `applyToDate`, and `new DateTime().c()` for the stored long. This task only fixes the type names, so those calls keep their current form. They probably correspond to a comparison and a millisecond getter, and they still need a separate look against `DateTime`'s real method names before the build is clean.

Some behaviour has to stay exactly as it is. Restoring from saved state must still give null when the stored string is null, and `setDateText` must still handle a null date. The picker comment says `DatePickerDialog` takes a 0-based month, hence the -1. `DateTime` months are 1-based, so that adjustment still fits as written. The from date is built with the five-argument constructor and the to date with the six-argument one. Both exist on `DateTime` and give midnight, so neither needs to change. `DateRange` still fills only `gte` and `lte` from each argument's `toString`, and both arguments must be non-null.

A test should pin down a save/restore round trip. A `DateTime` written as a string and read back with `new DateTime(string)` should equal the original instant. It should also check that `setDefaultDates` yields start and end of the current day, and that picking a to date earlier than the from date takes the correcting path in `applyToDate`. Finally, `new DateRange(from, to)` should produce ISO `gte`/`lte` strings, with `gt`/`lt` left null.